When a new level's scene image loads quickly, especially from the cache, the game can skip restoring that level's progress. The image may go from hidden to shown between two ticks of the scene loop, so the loop never sees it hidden and treats the new level as the old one still running. Every newly shown scene image should restore its level's progress, however fast it appears.

Right now the loop in SceneView checks only visibility on each tick, which runs every TICK_MS. While imageView is not VISIBLE it sets state to SCENE_STATE_RESTARTING. On the first visible tick after that it moves to SCENE_STATE_RUNNING and calls activity.postMessage(1), which restores the level's progress. The restart therefore depends on the loop catching at least one tick with the image hidden. A cached image can be hidden and shown again within a single tick. In that case state stays RUNNING and postMessage(1) is never sent for the new level.

I want the loop to recognise a new image directly. It will keep the Drawable it last saw shown. It treats a non-visible view, or a null drawable, as no scene, which means RESTARTING. A visible drawable that differs by identity from the remembered one triggers the same restore as coming out of RESTARTING. The remembered drawable is updated on every tick, so a hidden tick clears it to null. I use a reference comparison because each level load probably sets a fresh Drawable object. That is worth checking: if the loader reused the same instance, a new level would not be noticed. A visible view with no drawable yet now counts as restarting, which seems right. The first visible tick after the loop starts also fires postMessage(1), because the remembered drawable starts as null, and that matches the restarting case. A test should swap the drawable between two ticks without hiding the view and check that postMessage(1) fires exactly once. It should also check that further ticks with the same drawable do not fire it again. The class comment needs a small wording change.